The end-timed behavior base class still uses the old trigger and timing vocabulary. Its end-trigger methods accept and return the old trigger type, and its duration logic calls helpers that no longer match the timing model the rest of the animation code now uses. Bring it in line, so that end triggers use the same entry type as begin triggers and duration resolution follows the shared definite/indefinite rules.

Today EndTimed stores end triggers as TimeTrigger: addEndTrigger takes one, and getEndTrigger casts to it. resolveDuration reads getRepeatTime and tests values with isResolvedDuration, isResolvedCount and isResolvedTime. The surrounding code is moving to DataEntry for trigger entries (Sequence reads a behavior's begin triggers as DataEntry through getTrigger) and to a Timing class. That class exposes getRepeatDur and a single isDefinite test, where any non-negative value counts as definite and negatives mean indefinite. So I switch the end-trigger signatures to DataEntry, rename the repeat getter, and replace the three separate resolved checks with isDefinite. I considered keeping per-kind predicates. But Timing's own isFiniteRepeat is only isDefinite, so one rule is cleaner.

The precedence stays as it is. Any end trigger makes the result indefinite. A definite duration wins next, then repeatCount times repeatDur when both are definite, and anything else falls back to indefinite. One edge case is that zero now counts as definite, so a duration of 0 returns 0 and does not fall through. Whether that matches what the old helpers did still needs a look. Callers of addEndTrigger and getEndTrigger probably need updating to pass DataEntry. A test should pin each branch down: with triggers, definite duration, a repeat product, a negative count, and a zero duration.